A load the driver has already won still opens in the booking details screen as if it were up for bidding. The bid footer should not show, and the screen should offer Progress and Payment tabs instead of the Quote tab. The "win to clear" notice should not cover the photos, and the photos section should carry the photos-and-documents heading. The Payment tab should open when tapped. This matters because a driver managing a won load needs its progress, payment and documents, not a bidding screen. The behaviour should be covered by a Robolectric host test against the stub server's seeded data.

LtlBookingTest already drives the load-board booking details for a biddable shipment: it opens a booking, reaches the LTLBookingDetailsFragment through details(open), and checks the quote tab and the three-dots pin action. Nothing pins down the branch for a shipment the signed-in driver has won. I want a seeded shipment, s-2002, assigned to the test driver with one photo attached, so this case comes from the stub server's seed. The data-only edits in other tests are moving into the seed in the same way, for example ComboContactsTest now relies on booking 1003's seeded LTL loads. The s-2002 seed entry and any fragment logic that branches on "won by me" still need checking or writing.

In the test I open s-2002 and wait for btnPayment to become visible, because the tabs are probably set up after the details load arrives. Then I assert that btnProgress is visible, btnQuote is gone and the binding's bottomContainer is gone, so no bid footer remains. For the photos I wait for a TabBookingFragment with a view in the child fragment manager. I then wait until rcvPhotos' adapter holds exactly one item. I also check that layoutWinToClear is GONE and that tvPhotos reads txt_photos_and_documents, read through getString so a change in wording doesn't break the test.

Last, I click btnPayment and wait for a resumed TabPaymentFragment, which needs that import. Waiting on isResumed rather than on mere presence makes sure the tab switch actually happened. A fragment that is added but not yet resumed would not count. The test uses waitUntil throughout instead of single assertions wherever data arrives asynchronously.